Every `AppHost.await` call in the instrumented tests passes its own timeout: 20000 here, 30000 or 10000 elsewhere. The values are inconsistent and noisy. Each test should just state the condition it waits for and rely on one shared default, so waits behave uniformly and are easier to tune.

In this feedback test, both send scenarios click `bt_feedback_send` and then call `AppHost.await(AppHost::waitsForUser, 20000)` before reading the latest `SweetAlertDialog`. Other test classes pick their own timeouts for the same helper: 30000 in the tutorial and user-profile tests, 10000 for the country-code and number fields, 20000 in the main-screen and plan-status tests. Nothing explains why they differ. It is probably just copy-paste drift, and it scatters what should be one policy across many call sites.

I want callers to pass only the predicate. `AppHost.await` therefore needs a single-argument form that applies a shared default. It should be at least as generous as the largest value in use today, so no wait that currently passes starts timing out. I still need to check how `AppHost` defines this and whether any caller really needs a non-default limit. Each caller keeps the same predicate, so the dialog-title and cleared-input assertions keep checking the same behaviour.